The communication detail screen, along with several other screens and dialogs that make JSON requests, no longer lines up with the shared HTTP handler, the base loading activity, or the app's resource package. Its response callbacks, its refresh-stop and network-failure calls, and one fully qualified view ID use names that do not match what those shared pieces declare, so the module does not build. Even where an override did resolve, a mismatch could leave a screen stuck refreshing with no error view. The screens should match the shared names again, with their loading, error and empty behaviour unchanged.

In `CommunicationDescActivity`, every request sends its outcome through an anonymous `JsonResponseHandler`. That covers deleting a diary reply, loading the communication detail, loading the reply list and loading the daily detail. Each handler marks `onRequestFailure` and `onRequestSuccess` with `@Override`. In the failure paths, the screen calls `finishRefresh()` when `loadType == 8` and calls `showError()` when `loadType != 9`, then makes `nsv` visible. The reply-list success path also calls `finishRefresh()`. `nsv` itself is bound through the fully qualified `com.zalvodex.guorentong.bbmg.R.id.nsv`, while every other binding uses the plain `R`.

The cause is a naming mismatch, not a logic error. I expect the handler now declares its callbacks as `onSuccess` and `onFailure`. I also expect the base loading activity now offers `stopRefreshing()` and `showNetFail()`, and the app's generated resources now live under the `myapplication` package. I still need to confirm each of these against the handler class and the base class before editing. With `@Override` present, the old names are compile errors. If they compiled some other way, for example as unrelated new methods, they would never be called. The refresh indicator would then spin forever and no failure view would appear.

I could add the old method names back as aliases in the handler and the base activity, which would leave call sites untouched. I'd rather not. Aliases would keep two names for one callback in shared code, and a subclass could override the wrong one without the compiler noticing. Renaming at the call sites keeps one name per hook and lets `@Override` catch any future drift. For the resource reference, I switch the qualified package to `myapplication` rather than making it a plain `R`. That keeps the change narrow and matches how the other screens handle their one qualified ID.

The behaviour around each call must stay exactly as it is. The `isDestroyed() || isFinishing()` guards at the top of every callback remain, so a response that arrives after the activity closes still touches no view. The `loadType` branches keep their conditions: in the failure paths refresh stops only for 8, the network-failure view and `nsv` visibility apply only when the type is not 9, and `dismissLoading()` runs for 10 or 11. The reply-list success path still calls the stop-refresh hook before it reads `bean.getData()`. The empty-page early return still skips `hideFooter()` and leaves `replyList` unchanged.

The same mismatch appears in other places. `CommunicationDialogFragment`, `CommentDialogFragment`, `WithDrawBottomSheetDialogFragment`, `WithDrawActivity`, `LiveActivity` and `HomeWorkActivity` all override the old callback names. `LiveActivity` and `HomeWorkActivity` also use the old resource package. `WithDrawActivity` calls `showNetworkError()` and `LiveActivity` calls `showLoadError()`, and both move to the shared network-failure hook. `HomeWorkActivity` has its own private `showEmptyView()`, which I rename to `showEmpty()` for consistency. Because that method is private, the rename only affects its own call sites. Other files are probably affected as well, so I'll search the whole project for `onRequestSuccess`, `onRequestFailure`, `finishRefresh`, `showError`, and `guorentong.bbmg.R` until nothing remains.

The first check is that the module compiles. Beyond that, a test should drive the handler's failure callback with `loadType` 8 and confirm that refreshing stops and the network-failure view shows with `nsv` visible. It should also confirm that `loadType` 9 shows neither. A success response with an empty reply list should stop refreshing and show the empty view. A callback delivered after the activity finishes should leave every view untouched.